The GraphQL response adapters import Adapter, CustomScalarAdapters, JsonReader, JsonWriter and Intrinsics from a placeholder `unnamed` package instead of the real Apollo Kotlin 3 and Kotlin runtime classes. Point them at those libraries so the adapters build and interoperate with the Apollo client.

Right now this adapter file, along with many sibling adapters across the clazz, user, community, main and auth packages, imports its core types from `unnamed`. Those names match what the Apollo 3 API and the Kotlin standard library provide: the Adapter interface and CustomScalarAdapters from com.apollographql.apollo3.api, JsonReader and JsonWriter from its json subpackage, and Intrinsics from kotlin.jvm.internal. Resolving them to `unnamed` probably means the adapters are not type-compatible with what the Apollo client passes in, so I retarget those five imports.

I am deliberately leaving Adapters, AnalyticsLogger and Lists on `unnamed` for now. Their real counterparts are less clear, and guessing wrong would break more than it fixes, so they still need a look separately. Method bodies should not need edits if the signatures line up, but I should confirm every sibling file gets the same import set. A compile of the module plus a round-trip parse of a sample response per query would pin this down.